UI code across the app reads the application context by touching `App.AppContext` directly, a public static field. We want every caller to go through the app's accessor instead, so the context is reached the same way everywhere and `App` can control how it is exposed.

Right now the audio toolbar code in this fragment picks its background colour from `App.AppContext.getResources()`. It uses `green_accent` in the idle case, meaning not auto-playing and the audio state `STOPPED`. Otherwise it uses `lesson_background_color_heading`. The same direct field access shows up in the lesson and galda-ra pages and in the publication element adapter, for dimensions, colours and `setTextAppearance` calls. Reading a mutable static field from everywhere ties callers to how `App` stores its context. I'm switching these reads to `App.getAppContext()` and leaving the behaviour alone.

The colour and dimension lookups stay exactly as they are. Only the way the context is reached changes, so the toolbar logic and icon choices don't move. This is a mechanical sweep: every remaining `App.AppContext` reference in the project has to move too, and I still need to grep for stragglers. If the accessor exists in `App`, that's probably all that's needed. After that, I'll check whether the field can stop being public. A test only needs to confirm the toolbar colours still switch between the two states.